The toast helper is named as if it shows a long toast, but it actually uses Toast.LENGTH_SHORT, and a comment has to warn readers about this. Callers across fragments and dialogs are misled about duration. The name should match the real behaviour, with no change in what users see.

Today Fragment.showLongToast, in both its resource-id and String overloads, builds a toast with Toast.LENGTH_SHORT and hands it to ToastManager.setToast. That call cancels any toast still showing. There is also a comment saying the duration is short despite the name. The bug is in the name, not the behaviour. I could switch the duration to LENGTH_LONG instead, but every caller, including the "choose_in_city" message in NewDealLocationFragment, has been shipping with short toasts. Lengthening them would change how the app behaves. Renaming to showShortToast keeps behaviour identical, and I can drop the comment.

Because this is a rename of a public extension, every import and call site has to move together. That includes this fragment, SelectUserLocationFragment, the base fragments and dialogs, and the offer dialogs. Other callers probably exist, so I'll grep for any remaining showLongToast before building. There is little to test: the build has to compile, and a toast check should still show LENGTH_SHORT.